Verifying a signed trust list update needs the embedded trust list's keys and a name for that list in error messages. The trust configuration uses the list it was built from during construction but keeps nothing of it afterward, so later verification code cannot reach either.

Today the TrustConfig constructor takes a TrustListWrapper and uses it to fill trustListStore and verification. It then drops the wrapper, so code handling a signed update later has no way back to the TrustListDto entries. I keep the wrapper in a public final field alongside the others. I also add a trustList() accessor that returns its trustList, so callers do not reach through the wrapper. Rebuilding the list from trustListStore would duplicate decoding and could drift from what the constructor actually saw.

For naming the list in errors, I expose getTrustListId() returning the existing label rather than adding a new field, since label already plays that role. The constructor currently sets label to an empty string, so callers probably should not rely on it being non-empty. A test should build a TrustConfig and check that trustList() returns the same DTO instance that was passed in and that getTrustListId() equals label.